Replicated experiments each handle their thread name, their run entry point and the preparation of a fresh run in their own way. The base class should fix these so every kind behaves the same and a fresh run is prepared before the experiment is set up.

Today the replicated experiment base class leaves getThreadName, runSimulation and resetExperiment to whatever it inherits or its subclasses override. Each kind therefore probably wires these up itself, and nothing makes fresh-run preparation happen before reset(), where the experiment is set up. I'll make getThreadName and runSimulation final here. They will forward to two abstract hooks: one for the type name, and one that performs the runs and takes the same restart flag, which is true for a fresh run. I prefer this to letting each subclass keep overriding the engine methods, because it gives one clear contract.

resetExperiment will call an empty-by-default preparation hook, then the superclass. That order is the point. Every subclass needs a look: each must implement the two abstract methods and drop any override of the now-final methods. Tests should check three things: the thread name equals the type name, the restart flag reaches the run hook unchanged, and preparation runs before reset().